The avatar picker shows the camera tile twice at the top of the grid, both on first open and after the picture list reloads. Tapping a camera tile does not take a photo; it treats the tile as a chosen picture and hands back a result with no picture path. There should be exactly one camera tile, and tapping it should open the device's camera.

With `config.showCamera` set, `AvatarSelFragment` adds one `CameraMedia` unconditionally. It then checks `PostFileConfig.selectedPaths` and adds another in either branch, and both branches do the same thing. The reload path where `mediaList` is rebuilt also adds two. That explains the duplicate tile. I keep the single unconditional add in both places and drop the extra ones. The empty-or-not check on `selectedPaths` has no purpose in this screen, so it goes too. Tapping reaches `onMediaClick(position, path)`, which puts `path` into the result intent and calls `setResult(RESULT_OK)`. The camera cell probably carries a null path, so the caller gets an avatar result with nothing in it.

I treat a null `path` as the camera cell. In that case I call `RouteNavigator.openTakePicture(getActivity(), 1, true)` and return before any result is set. I could instead compare the position against the camera's slot, but the null check doesn't depend on where the cell sits. I still need to confirm that real pictures never come through with a null path. I also need to check what the arguments `1` and `true` mean for this navigator method and how the captured photo gets back to this screen. The grid decoration import now points at `lib_common.widget.DividerGridItemDecoration`, so that class has to exist there. A test should check three things: the grid has exactly one camera item after the first load and after a reload, tapping that item opens the take-picture route, and tapping it leaves no activity result.